When the appointment tab's view is destroyed and built again while the fragment itself stays alive, for example when a pager releases the page or the tab is detached and re-attached, the tab comes back without its inner pages. The list of people offering appointments is missing. The tab should show its pages and listings again after any rebuild of its view, just as it does on first display, because users switching tabs otherwise land on an empty screen.

Today ZimNavAppointFragment hosts inner pages, and the people page, ZimChatPeopleFragment, holds the appointRecycler. The existing test finds that page through the activity's fragment manager, so the pages are probably owned by the activity rather than by the appointment tab. That works the first time. When the tab's view is torn down and recreated, though, the pager most likely finds its pages already added to the activity's manager, and they are not placed into the new view hierarchy. The result is an empty tab.

I want the tab to own its pages through its child fragment manager. Their lifecycle then follows the tab's view: they are released with it and shown again when it is rebuilt. Patching the symptom, for instance by removing stale pages by hand in onDestroyView, is the other option, but it fights the framework, and nested pages are what the child manager is for. One consequence is that the page is no longer reachable at activity level. The existing filter test therefore has to look it up as the first fragment in the tab's child fragment manager. This assumes the people page comes first, and I should confirm that order in the adapter. Anything else the tab sets up per view, such as receivers for the location broadcast, still needs a look so that a rebuild does not register it twice.

The new test adds the tab to a plain FragmentActivity, detaches and re-attaches it, and idles the main looper. It then asserts that appointRecycler can be found inside the tab's new view and that its adapter reaches 4 items. This pins both that the page is attached to the rebuilt view and that it loads its data again.